The theme list adapter on the category page is awkward to use and maintain. Its click callback is typed as `BlockedNumberItem`, a blocked-number type that has nothing to do with themes. Its view lookup goes through an in-house helper, and its binding references use the names `badge`, `title` and `icon`. I want the adapter to accept a plain callback that receives the tapped theme item, and to use the standard view-binding lookup. Thumbnails, labels, reward markers and taps must keep working.

Right now `ThemeListAdapter` takes `onItemClick` as a `BlockedNumberItem`. That name is unclear and unrelated to themes, so a caller can't tell from the signature what a tap delivers. I'll make it a Kotlin function type, `(ListItemModel) -> Unit`. Callers can then pass a lambda, and the row click listener can call `adapter.onItemClick(item)` directly, with no wrapper interface. I'll switch the `ViewLookup` import to an alias of `androidx.viewbinding.ViewBindings` so the existing lookup call sites keep their name. In the bind code, the thumbnail goes into `badge`, the active/downloaded label is `title`, and the reward marker is `icon`. The theme item binding probably exposes these as `secondImageView`, `textView` and `imageView` now, so I need to confirm against the binding class before renaming.

The behaviour must stay the same. Only the first thumbnail loads, and it is null when the list is missing or empty. "Active" wins over "downloaded", and a theme that is neither hides its label but keeps its space. The reward marker shows or goes with `isReward`. The listener is reset on every bind so it refers to the current item. Every place that builds this adapter has to pass a lambda now, and that still needs a look. The click listener class has to match the new callback. A test should check that tapping a row passes exactly that row's item, and that reward visibility and label states are unchanged.